The tracking base type is moving to Kotlin properties: an event's name and parameters, and a screen's tracking id, become properties rather than getter functions. The favorites tracking events still override the old getter functions, so they no longer compile. They should keep reporting exactly the same event names and parameters.

Today FavoritesTracking overrides getName() and getParameters() with a `when (this)` over its sealed subclasses. Opened maps to "MobileStreamingFavoritesOpened", Closed to "MobileStreamingFavoritesClosed", and so on. Only SelectedSource returns a map, which has "place" set to "favorites". Once TrackableEvent declares name and parameters as properties, those function overrides no longer override anything. The same break hits the other tracking classes and the views that implement getTrackingScreenId, so they all need the same treatment. SettingsTracking and TodayTracking also use `Any?` values in their parameter maps, and those probably have to become `Any` to match the parameters type.

I am turning each override into a property with a custom getter and leaving the bodies as they are. I am not using an initializer, such as `override val name = when (this) ...`, because it would run during the sealed base class's constructor. At that point subclass fields like SelectedSource's source are not yet set. A getter keeps the value computed on each access, as the functions did. A test should check every subclass's name string, that SelectedSource's parameters keep "place" = "favorites", and that the other subclasses return null.